The Discover screen tests pick a rail's item or button by finding the matching node closest to a section header's text, and this is unreliable. Sometimes the pick comes from the section above, which can show the same text. Items that sit below the list's visible edge are measured badly. When such an item is chosen, the test cannot bring it on screen, so the following click or assertion fails or hits the wrong thing. The helper should reliably return the node that belongs to the named section, visible inside the screen's list, so these tests pass consistently.

Right now `nearest` reads the header's `boundsInRoot.center.y`. It then picks, among all nodes matching the matcher, the one whose `boundsInRoot` centre is vertically closest, and returns it by index from `onAllNodes`. There are two weaknesses. First, `boundsInRoot` is clipped. A rail item that lies below the list's bottom edge has no visible bounds, so its centre does not reflect where it really sits, and the distance comparison goes wrong. Second, a plain absolute distance does not care which side of the header a node is on. A match from the section above can be as close as, or closer than, the one in the section I mean, because that section may show the same text.

I'll compute positions without clipping, using `positionInRoot.y` plus half of `size.height`. I'll choose with a two-key ordering. Nodes whose middle is not above the header's top come first, and vertical distance to the header's middle breaks ties. That keeps a match on the header's own row or below it ahead of anything above. It still falls back to the closest node above if nothing lies below.

Then the node has to be made visible. `performScrollTo` looks tempting, but it scrolls only the closest scrolling parent, which here is the rail itself, not the screen's list. So the outer list stays where it is. Instead I'll take how far the node's unclipped bottom extends past the list's `boundsInRoot.bottom`. When that amount is positive, I'll send the list a `ScrollBy` semantics action for that distance. Returning by index into `onAllNodes` is fragile once the tree shifts after scrolling, so I'll return an interaction that matches the chosen node's semantics id. That needs imports for `SemanticsActions`, `SemanticsNode` and `performSemanticsAction`.

Separately, test teardown has to drop the permission request a test leaves unanswered, because Assent queues later requests behind it. `TestHost.finish` should reset Assent's singleton instance along with the DataStores. The tests that call `nearest` should pin the behaviour down. A section whose header text also appears in the section above must resolve to its own item, and a target that starts below the list's edge must end up clickable after the list scrolls.